In the toast-rendering code, the private helper that draws the thin one-pixel frame around each toast has a PascalCase, type-like name that reads as if it were a class or constructor call. Rename it so the name plainly says what it does and follows the usual method-naming convention, so the render code is easier to read. The toast must look exactly the same afterwards.

Right now the toast's render method draws the background and the left colour bar, then calls `SekaiPanelBorder(ctx, x, y, x + TOAST_W, y + h, ...)` with the alpha-applied border colour. That private static helper only fills one-pixel strips along the top, bottom and left edges, and probably the right edge too, using `ctx.fill`. Its PascalCase name looks like a type, which is misleading at the call site. The reason for the rename is readability and convention. Nothing about the output is wrong.

I'll name it `drawOutline`. That describes the action and matches the "가느다란 외곽선" comment above the call. I'll keep the signature and body as they are and only update the single call site. Because the method is private, nothing outside the class can reference it, so a compile is enough to confirm the rename. A visual test should show the same frame pixels as before. The exchange screen's constant rename from percent to rate is a separate naming tidy-up with no effect here.